The invoice navigate click handler still reads the user-role code under its old field name on the activity. That field is being renamed across the activity and its listeners, so this handler would stop compiling. It must keep sending each role to the same screen with the same extras.

Right now the handler trims `activity.userRole` and compares it with "4", "6", "7" and "8". Role "4" opens `MainActivity3` with Check "0". Roles "6", "7" and "8" open `MainActivity` with no extras. Anything else falls to the final else. The activity is moving that role code to a field called `tabCode`. The sibling invoice listeners are switching from `userRole` to `tabCode` and from `currentTab` to `screenName`. This handler only uses the role code, so that is the one reference to change. The name `tabCode` is unclear for something that holds a role, but it is what the activity now exposes.

I could keep a `userRole` alias on the activity instead. That would leave two names for one value, so I'd rather follow the rename. The comparisons, the trim and the null behaviour stay as they are. A test should pin each code to its target class and extras, and check that an unknown code still reaches the else branch. Other users of the old field probably need the same update and still need a look.